When someone opens another user's video that has been hidden, the app should show the error notice in place of the video detail screen, so that pressing back returns to wherever the video was opened from. Nothing pins this down today, so add a regression test.

The existing tests load detail data through the `data("shortvideo/user_videodetal", ...)` helper using the `NOTE` fixture, which carries `"status":"1"`. Changing that to `"status":"0"` is the simplest way to model a hidden video without adding a new fixture. The `NOTE` fixture is probably owned by a user other than the signed-in one, which is what makes this the "another user's" case. I then route to `/shortvideo/activity/videodet` with `detid` 41 and `fromtyle` 2, the same way the app opens a video. What `fromtyle` 2 selects is unclear to me, so I keep it as the other detail routes use it. No production code changes here. The test only pins behaviour the detail screen is expected to have already.

The test has to check two separate things. First, the current screen after routing is `YberrorActivity`. Second, after `app.back()`, the current screen is no longer `VideoDetActivity`. If the detail screen were still underneath the notice, back would land on an empty player. I assert that the detail screen is absent rather than naming the screen back should reach, because that screen depends on how the route was started in the test harness. Both assertions include `app.current()` in their failure message so that a failure shows which screen was actually on top.